When translating an MT568 place field to the Mx seev.031 message, the market identifier code is currently filled from the place code. The MIC should only be written when the narrative itself looks like a four-character MIC. Otherwise the narrative should go to the description, so that real MICs are kept and non-MIC text is not misplaced.

Today, when the field has a place code, the translation writes that place code under Id/MktIdrCd. Only when the place code is absent does the narrative go to Id/Desc. The place code is a qualifier-like value and is already used for Tp/Prtry/Id when a data source scheme exists. Reusing it as the market identifier is probably wrong. The actual identifier, if any, lives in the narrative, and keying on the place code means a narrative that is a genuine MIC gets dropped. I'll base the decision on the narrative's shape instead, using the existing matches helper with [A-Z0-9]{4}.

With that check, a four-character uppercase alphanumeric narrative becomes MktIdrCd and anything else becomes Desc. Edge cases are lowercase or longer text, which goes to Desc. An absent narrative probably fails the match and still reaches Desc, as it does now. Tests should cover a place code plus a MIC-shaped narrative, a place code plus free text, and free text with no place code. Each should check which of MktIdrCd or Desc appears. The Tp/Prtry/Id branch stays unchanged.